Choosing a profile picture from the gallery on the complete-your-profile screen does not work properly. The picker is pointed at the internal thumbnails collection instead of the device's photos. When the app's folder on external storage is missing, for example because the storage was mounted after the app started, saving the chosen picture fails quietly, yet the profile save still tries to upload a picture that was never written. A user should be able to pick any gallery photo, save the profile, get the success message, and see the new icon on the server.

Today, choosing the second item in the change-icon dialog starts an ACTION_PICK with MediaStore.Images.Thumbnails.INTERNAL_CONTENT_URI. That is the internal storage's thumbnail table, not the user's photos, so the picker offers the wrong collection. Once a result comes back, saveBitmap writes the thumbnail to zgxsd/header.png under the external storage directory. It sets picturePath first and then calls createNewFile without making sure the zgxsd folder exists. If the folder is gone, createNewFile throws. The caller catches the IOException and closes the cursor, but picturePath still points at a file that was never written, and the save step later tries to upload it. On top of that, a FileNotFoundException from opening the stream is only printed, and compress then runs against a null stream.

I'll point the picker at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In saveBitmap I'll create the parent folder before createNewFile. That is simpler and sturdier than assuming the folder was created at startup, because storage can show up after the app has launched. I'll rethrow the FileNotFoundException so every failure to write reaches the caller the same way. In the caller's catch I'll clear picturePath, so a failed write means no upload is attempted instead of uploading a stale or missing file. The javadoc for saveBitmap has to change too, since it currently says the missing folder causes the exception.

There are edge cases. mkdirs returning false is not checked on its own; if it fails, createNewFile or the stream open will throw, and that now flows into the same catch. An existing header.png from an earlier run is simply overwritten. I probably also need to check how the save path handles a null picturePath, which should mean saving without a picture.

The test should register a user on the server and delete the zgxsd tree before the activity starts. It then opens the change-icon dialog, clicks the gallery item, and checks that the started intent's data is the external images URI. Next it hands back a content URI for photo 42, backed by a cursor with an _id column, and stubs the thumbnail bitmap through ShadowMediaStore. Finally it types a nickname, saves, waits for the activity to finish, checks for the "保存成功" toast, and confirms the server's icon field contains "icon/" plus the uid.